The avatar-upload test in SettingTest ends as soon as the server has seen the follow-up "index" request to "user". At that point the app's progress dialog may still be open. The test should end only once the app has fully settled, so that leftover UI state cannot leak into later tests or make them flaky.

Right now the avatar test waits for the stored headimgurl to start with "/uploads/". It checks that the uploaded file is non-empty. Then it waits until the last "user" request has type "index", and it finishes there. That request going out does not mean the app has handled the answer. The app probably shows a loading dialog around the call and closes it only after the response arrives. So the test can end while that dialog is still open and the response is still in flight. The other tests being tightened the same way, on delete-post dialogs, refresh state and toast counts, point to the same race.

I'll keep the server-side condition and add a second one to the same waitUntil: ShadowDialog.getLatestDialog() must no longer be showing. This is better than a separate wait or a fixed delay because it ties completion to the visible outcome. One edge case needs a look: getLatestDialog could be null if no dialog was ever shown. The upload flow probably always shows one, but I should confirm that.